The splash screen still uses the old names in the `unnamed` ad package. Other parts of that package have been renamed, and the other activities are being moved to the new names at the same time, so this screen no longer matches them and will not build. The splash should keep working as it does now. It loads an interstitial, proceeds to the home screen when the ad closes, and retries after a short delay if loading fails. The only thing that should differ is that it uses the package's current names.

The splash activity currently imports AdLoadRequest and FullScreenAdListener. It reads the unit id from unnamed.AdConfig and registers its listener with setListener. SplashAdListener overrides onClosed, onLoadFailed, onLoaded, onLeftApplication and onOpened. The ad package has moved to other names: AdRequestParams, AdEventListener, AppConfig.AD_UNIT_ID, setAdListener, and callbacks with an onAd prefix. The sibling activities are switching to these names alongside this file, so I'll use the same ones here. Keeping the old names would probably mean the @Override annotations no longer match anything, and the build fails.

This is a rename only. FullScreenAd, isLoaded, the 15000 ms splash timeout and the 3000 ms retry after a failed load all stay as they are. So do openHomeScreen and the waitingToProceed flag. Two overrides only call super, onAdLeftApplication and onAdOpened. I keep them and point their super calls at the new names, because a super call to an old name would not resolve. I could drop them, but keeping them keeps the change small and matches the rest of the file. The order also stays the same: load is called before setAdListener, with waitingToProceed set in between. Whether an early callback could be missed because of that order still needs a look. I won't change it here.

The rest of the project has to move in step, and some other files are already changing the same way. Anything else that subclasses the listener or uses AdConfig still needs a check. A test should confirm that a close event opens the home screen. It should also confirm that a load failure schedules the delayed fallback, and that the splash timeout still proceeds if no callback arrives.